The preferences-file branch of IndexedLambda requires its payload to be a PreferencesFileProvider. That ties it to that interface, so callers that pass a plain function returning a File cannot use it. It should take any such file-producing function while still enforcing the preferences_pb extension check.

In IndexedLambda, case 4 casts the payload to PreferencesFileProvider, calls invoke(), and then casts the result to File. Only after that does it check that the extension is "preferences_pb", throwing an IllegalStateException if it is not. The cast means any payload that is only a Kotlin function type returning File fails with a ClassCastException, even though the branch only ever calls it once. If the payload is typed as () -> File, the result is already a File, so the second cast goes away and the PreferencesFileProvider import is no longer needed here.

The cast to () -> File is unchecked because of erasure, so a wrong return type would only show up later. That is acceptable, since the extension check runs right after. I should look at the places that build IndexedLambda with index 4, and at whether PreferencesFileProvider is a function type. If it is, existing callers probably keep working. A test should pin down that a plain lambda returning a File with the preferences_pb extension is returned unchanged, and that any other extension still throws the same message.